The footprint editing flow keeps its fragments in PhotoCache under several different names: items, photos, photoList and entries. Each screen reads and writes its own one. A location chosen on the map then never reaches the list or the saved travel. All of these screens should share one store.

Today the info-window click listener writes the marker's "latitude,longitude" and title into PhotoCache.items at activity.position. The POI click listener writes into PhotoCache.photos. SaveTravelTask iterates PhotoCache.photoList, and TravelsMyTrackActivity clears and fills PhotoCache.entries at key 0. MyTrackNoteAdapter counts and binds from items. If these are separate collections, which seems likely, a spot picked on the map may never reach what the activity's next() reads or what the save task persists. I want one shared map, preInfoMap, to be the single source for every reader and writer.

Consolidating on the map that the activity already treats as keyed by position fits all the callers. They all use get(int), and the save task and the adapter also use size(), so a map keyed 0..n-1 works as long as the keys stay contiguous. I still need to check that any remaining fields or imports in PhotoCache and other callers are moved over. A test should pick a location through each listener and then assert that the same entry shows the new lanLat and spotName when the adapter binds it and when the save task reads it.